The parcel creators for location requests call SafeParcelReader through one-letter methods: r, j, o, l, n, q and i. A reader cannot tell which field types are being read, whether unknown fields are skipped, or where the end-of-object check happens. Without that, the field-to-argument mapping cannot be checked. The creators should read clearly, with every call naming what it does. How a parcel is decoded must not change.

Today LocationRequestCreator takes the end offset from SafeParcelReader.r. It then loops over headers, using the low 16 bits (the char cast) as the field id. Field 1 is read with j into a boolean. Fields 2 and 4 are read with o into longs, field 3 with l into a float, and field 5 with n into an int. Any other id goes to q, and the loop ends with i(parcel, end). Those assignments tell me each method's role: r validates the object header and returns the end, j, o, l and n read boolean, long, float and int, q skips an unknown field, and i checks the parcel ends at the expected position. I'd rather rename the reader's methods to validateObjectHeader, readBoolean, readLong, readFloat, readInt, skipUnknownField and ensureAtEnd than add wrapper methods or comments at each call site. The names then stay correct everywhere the reader is used.

Renaming the reader means every caller has to move together. LocationRequestInternalCreator uses r, n, o, q and i too, and any other users of SafeParcelReader still need a look. Defaults, branch order and constructor argument order stay as they are. A test should parcel a LocationRequest2 with all five fields, one with some fields missing so the defaults show, and one with an extra unknown field id. Each should round-trip to the same values, with the unknown field skipped.